In the format-selection list adapter, the view holder and bind code are full of redundant casts (root to ConstraintLayout, tvFormat to TextView) and a terse local name `b`. This makes the binding logic harder to read and maintain. The cleanup should keep the same behaviour: text, selection highlight and click handling per row.

Right now `FormatViewHolder` passes `(ConstraintLayout) binding.root` to the superclass. The bind method `e` pulls the binding into a local called `b` and casts `b.tvFormat` to `TextView` on every use. That covers setting the text from `items`, setting selection from `selectedItems`, forcing selection when `position == selectedPosition`, and attaching a `SelectionClickListener`. The binding's fields are probably already typed as the view classes, so the casts add noise without adding meaning. I'll drop them and rename `b` to `binding`. This matches the tidy-up going on elsewhere, such as `binding.navView` losing its cast and the renamed locals in the image adapter.

I'm not touching the logic. The selection rule stays additive: a row flagged in `selectedItems` remains highlighted even when it isn't `selectedPosition`. I need to confirm that `binding.root` and `tvFormat` really have types the `super` call and `setText`/`setSelected`/`setOnClickListener` accept, or it won't compile. Beyond compiling, a test should pin down that each bound row shows its item text, reflects `selectedItems`, is highlighted at `selectedPosition`, and gets a click listener for its own position.